The auto-scrolling banner in AutoScrollPageView has three faults. First, auto-scroll can stop for good. If a touch on the pager ends in a cancel instead of a lift, for example when a parent takes over the gesture, the banner stays paused until the next finger-up. Second, new photo data is silently ignored when it is a subset of what is shown, such as a shorter list. Third, the flags the timer thread reads are not reliably seen across threads. The banner should resume after any ended touch and show any genuinely different, non-empty list.

Right now setPhotoData skips all work when this.photos.containsAll(photos) holds. That check is true for an empty list, but it is also true for any subset, so dropping items from the banner never takes effect. I want to rebuild whenever the incoming list is non-empty and differs from the current one. "Same" here means equal size plus containsAll. That still treats a reordered list with the same items as unchanged, and I accept that here. The empty list stays ignored, as before.

Once a subset can get through, the list really does shrink. The existing adapter shares this.photos, so it would see its backing list change size underneath it. ViewPager is probably strict about an adapter's count changing without notification. I'll detach it with setAdapter(null) before clearPhotos() and the clear/addAll. I keep clearPhotos() ahead of the clear so the current bitmaps are still reachable when they are dropped.

In the touch listener, ACTION_DOWN sets touching and pauses, but only ACTION_UP clears touching and calls resumeScroll(). A CANCEL leaves both set. I'll route ACTION_CANCEL through the same branch and fix the comment.

touching and paused are written on the main thread and read by the Timer task. Making both volatile is the minimal fix, since they are independent booleans and need no locking.

The two GameAutoScrollPageView variants get the same treatment so the banners stay consistent. Tests should check three things: a cancel after a down lets timed advances resume, a strictly smaller list replaces the pages and dots, and re-sending an equal list or an empty one leaves everything untouched.